The forum message box fragment carries a lot of leftover noise. Its view lookups still cast the results of findViewById to TextView, ListView, ProgressBar and SimpleDraweeView. Several setText calls wrap their argument in a needless extra pair of parentheses, and onCreateView stores the inflated layout in a local variable only to return it on the next line. The IDE and lint flag these as redundant, which makes real warnings harder to spot. The file should be tidied so it reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

This class follows the older Android habit of casting every findViewById result. The empty view, the list view, the loading progress bar and each ViewHolder field (sender, date, status, title and the SimpleDraweeView avatar) are all looked up and then cast to their concrete type. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. The field and local types already say what each view is. Where the cast sat inside an extra pair of parentheses, that pair goes too.

There are two lookups to treat more carefully. In the progress-hiding code the result goes into a local declared as ProgressBar, so inference covers it. In showProgressBar the result is never assigned, and only setVisibility is called on it. That method is defined on View, so the call works on the uncast result and the ProgressBar cast can go. No type-specific method is called on any of these lookups without a typed target, so removing the casts cannot change which method is dispatched.

The setText calls for senderText and statusText wrap arguments such as message.senderName, message.recipients.get(0).name and message.status in doubled parentheses. Those parentheses have no effect on evaluation, so I strip them. The null checks and size checks around them stay as they are. So does the empty-string fallback that prevents a recycled row from keeping a stale name. In onCreateView, the final local that holds the inflated layout is used only for the return, so I return the inflate call directly. The inflate still passes null as the parent, and the comment above it about root layout params not being applied stays accurate, so I leave that comment alone.

I considered going further: replacing the anonymous OnItemClickListener with a lambda, swapping getResources().getColor for a non-deprecated call, or passing the container with attachToRoot set to false. Each of those either touches behaviour or depends on the project's language level and minimum API, which I have not checked here. Changing the inflate parent in particular would start applying root layout params, and that is a visible change. I keep this pass strictly to redundancy that cannot alter runtime behaviour.

For edge cases, the main risk with dropping casts is an ambiguous target, for example passing a lookup straight into a method overloaded on view type. That does not happen in these lines. A ClassCastException that the old cast could have raised early now arises at the same point, because the implicit cast sits at the assignment. The try/catch in showProgressBar still logs through ErrorLogger if getView() is null, just as it does now. Nothing outside this file needs to change. The view IDs, the layouts and the ViewHolder fields stay the same.

For testing, a compile check already catches any type mismatch, and that is the main guarantee. Beyond that, I want a quick check that the fragment still inflates and shows the list and the empty view. The progress bar should still appear and fade out. Sender names in the inbox should still prefer senderName over the first recipient, while other boxes prefer the recipient. The status text should hide when the status is empty.